The benefit-claims tests that check the claims list after an upload reopen the list through the same helper used for the first visit. That helper probably redoes first-visit setup, so the later checks (three claims after a successful send, still two after a rejected one, the new amount and "Processing…" status) may not reflect what a signed-in user sees when returning to the list. The receipt-date check can also run before the date picker's choice is applied. The tests should check the list as it really looks after the change, and should check the date reliably.

Today, after running the upload service, the tests call openFlexiClaims a second time and then check the adapter's item count and the first row's text views. openFlexiClaims ends by returning the search activity, but what it does before that probably belongs to a first visit rather than a return to the list. It still needs a look to confirm exactly what it repeats. If it resets or reloads state, the count and row checks would be checking that setup instead of what the upload stored, or what it failed to store in the 400 case.

I want a small helper for the second visit only. It should build and set up a fresh FBSearchReceiptActivity through Robolectric, wait until the claims RecyclerView has an adapter, run a few frames so the view holders are laid out, and return it. Waiting on the adapter matters because findViewHolderForAdapterPosition(0) returns null until binding has happened. The frames() helper already idles the main looper in 20 ms steps, so I reuse it instead of writing a new idle loop. I'll name it for what it means, reopening the list for the signed-in user, and keep openFlexiClaims for the first entry.

There are three call sites. The successful send expects 3 items and "Eye test" in the first row. The rejected send expects the count to stay at 2, so I'll add a short comment saying nothing was stored. The edited claim expects "140.0" and "Processing…". All three switch to the new helper, and the first visits in each test stay unchanged.

Separately, clicking the date dialog's positive button probably sets the date through a posted callback. getReceiptDate can therefore still be stale when the assertion "2026-11-30" runs. Idling the main looper right after the click, before that assertion, makes the check deterministic. The tests should pin down that each reopened list reflects only what the server accepted, and that the picked date is applied before anything reads it.